The pet manager screen has a panel that lists the hero's skills in mode 3, but the field holding it and the method that builds it are named as if they held equipment. Anyone reading the paint code, the key handler in GameUI or the menu test has to work out that "equipment" really means hero skills, and the naming clashes with the real equipment and weapon views. The field and its builder should be renamed to say plainly that they hold the hero's skill list. Behaviour, layout and selection must stay exactly as they are.

Today PetManagerScreen has a public ItemPanel field named equipmentPanel, built by buildEquipPanel. That method loads PetData names and icons and sizes the panel from screenLayout. For each entry of hero.skills it adds the skill id to itemIds, plus a text row of name and level and an icon. The comments already admit it "Lists the hero's skills for mode 3" and that the selected index addresses hero.skills directly. In the mode 3 paint path, equipmentPanel.selectedIndex() indexes hero.skills to draw proficiency and its maximum. idAt on the selected index feeds the exclusion list, the id 39 check and the description lookup. So the name is simply wrong, and it misleads anyone who reaches the field from outside the class.

The fix is a pure rename, with no change to behaviour. I'll call the field heroSkillPanel, which matches the existing petSkillPanel beside it, and rename the builder to buildHeroSkillPanel. I could instead keep the field name and only fix the comments. But the field is public and is used from GameUI and from a test, and those places don't see the comments. The name itself has to carry the meaning. Adding an accessor or moving the panel into its own class would be more churn than a naming problem needs.

Inside the class the rename touches the field declaration and the builder with its call site in the setup sequence, between loadCharSprite and buildTaskPanels. It also touches the teardown that nulls the panel, the block that calls setCursor(null, screenLayout[0]) and select(0), and every use in the mode 3 paint branch. That branch uses the name heavily: selectedIndex, idAt, size and paint. The comments that name the field need updating too, so they don't point at a name that no longer exists.

Outside this class, GameUI's key handler moves the selection when screenMode is 3 and UP or DOWN is pressed. It reaches the panel through petScreen.equipmentPanel and must switch to the new name. MenuTest compares the hero's skill count against s.equipmentPanel.size() and needs the same update. I should also search the project for any other reference to equipmentPanel or buildEquipPanel, such as reflection, string lookups or other screens, because a missed one would only fail at compile time or, through reflection, at run time.

I'm deliberately keeping some quirks the rename doesn't touch. When hero.skills is null the panel stays empty and skillCount keeps its old value. The paint code reads hero.skills[...] before it checks that the panel is non-null. Nothing in the ordering or null checks changes; I'm only changing identifiers.

For testing, the existing menu test already covers what matters. In its case 2 it asserts that the hero-skill panel's size equals GameDataManager.party[0].skills.length, which pins down that the panel still lists exactly the hero's skills after the rename. With the test and GameUI updated, a clean compile plus that passing assertion is enough. A quick manual check of mode 3 would confirm that up and down still move the selection and that the description and proficiency follow it.